The invest order list adapter colours each order's status text through a short, unclearly named helper, `c.c(context, colorRes)`, imported from `android.support.v4.content`. This probably does not resolve against the support library the project builds with, so the adapter can't compile and the order list can't be shown. I want the status text colours to come from the normal support-library colour lookup. The colours must stay exactly as they are today for every status and verify status, so the order list builds and looks the same to users.

The adapter picks the status text colour in `getView` from `row.getStatus()`. Status "5" is colorD1141B, "6" is color2BA6FF and "9" is colorD9D9D9. For "7" it looks at `getVerify_status()`: "1" is color2BA6FF, "2" through "5" is color5FA116, and anything else falls back to color2BA6FF. Any other status also defaults to color2BA6FF. Every branch resolves the colour through `c.c(context, ...)`, and `c` is imported as `android.support.v4.content.c`. That name is unclear to me, and it is probably not a public class in the support library we compile against. The adapter hinges on it in all seven places.

The standard call with the same shape is `ContextCompat.getColor(context, id)`. It takes the same context and colour resource and returns the same resolved int, and it already lives in `android.support.v4.content`. The permission helper being written alongside this uses `ContextCompat` from that package too. So I will swap the import and replace each call one for one. I could instead call `context.getResources().getColor(...)` directly, but that form is deprecated on newer API levels and behaves differently across versions. `ContextCompat` avoids both problems. I'm not touching the branching, so the mapping of status to colour stays exactly the same, including both default branches.

Other adapters and activities may use the same `c.c` helper, and those still need a look so the project builds as a whole. A useful test binds rows for statuses "5", "6", "7" with each verify status from "1" to "5" plus an unknown value, "9", and an unlisted status. It should check that the state text colour matches the expected resource every time.